When an image post ends up in the video upload service, it never finishes posting. It stays in the pending list, so the user's post appears stuck. Image posts sent down that path should be uploaded and cleared from pending, the same way video posts are.

In UploadVideoService, the image branch calls postImageContent with the render endpoint, the content, screenShotKey, and null as the fourth argument. The video path presumably supplies a real key in that slot. My guess is that with null, the image post either cannot be rendered or is never matched back to its pending entry. So PostManager never drops it from pending. I still need to check what postImageContent does with that parameter. The smallest fix is to pass screenShotKey there as well, because for an image post the screenshot is the only media key it has. That is better than adding a separate image-only upload path inside the service.

The test should build the service with an image post that is already saved as pending. It should start one command and wait until PostManager.findPost on pending returns null. That is the user-visible result: the post leaves the pending list. It should not depend on internal keys. Existing video tests should keep covering the video branch unchanged.